The main-server and ad-server URL rewriting each carry their own copy of the same host-swapping logic, differing only in what a path-less URL ends with. I want one shared implementation, so any fix to the parsing reaches both, with results unchanged.

Today `url` and `adUrl` each read a system property (`PROPERTY` or `AD_PROPERTY`) and return the input untouched when it is null or empty. Otherwise they find the first '/' after the "//", strip trailing slashes from the configured server, and append the original path. The one difference is a URL with no path: `url` appends "/", `adUrl` appends nothing. I'll move the body into a private helper that takes the property name and that no-path suffix. Passing the suffix in, rather than settling on one, keeps both current outputs, which callers probably depend on.

Edge cases carry over as they are. If the input has no "//", `indexOf` returns -1, so the slash search starts at index 1. A server value with several trailing slashes is still trimmed by the regex. Nothing outside this class should need to change. Tests should cover each method with the property unset, set to empty, and set with trailing slashes, and with inputs that have a path and inputs that don't. They should also check the "/" versus "" difference for the path-less case.